The sound manager reaches the Android activity through a cryptic call, org.cocos2d.e.c.e().b(), that nobody can read or search for. The same activity lookup appears across scenes and layers. All of them should use the director's clearly named accessor, so the code is readable and consistent, with no change in behaviour.

In SoundManager, playEffect and playEffectLooped pass org.cocos2d.e.c.e().b() as the context argument to org.cocos2d.h.a.a().a(...). The expression is unclear, but elsewhere it is used the same way, with startActivity, sendBroadcast and runOnUiThread called on it, so it is the director's activity. CCDirector.sharedDirector().getActivity() says exactly that. I am already making the same substitution in RateRunnable, GameScene, MMenuLayer and StageManager, so this file should match. That means importing org.cocos2d.nodes.CCDirector here.

I am leaving the sound-engine call org.cocos2d.h.a.a() as it is. Finding a named equivalent for it needs a separate look, and keeping this step to the activity lookup keeps it low-risk. The enabled checks and debug logging stay the same. getActivity() could return null before the director is attached. That is no different from before, so I am not adding new guarding here. A test should confirm that effects and looped music still play, with the director's activity passed as the context.